LockTypeView looks up its styled attributes under names that don't match what the layouts and attrs declarations use. Its title, icon and theme flag therefore aren't picked up as intended. The view should read the attribute names the project actually declares, so the values set in XML take effect again.

LockTypeView currently reads R.styleable.LockTypeView_nameLock, _iconLock and _lightTheme from the typed array. These names probably no longer match the LockTypeView styleable, so the title, icon and theme settings either fail to resolve or get ignored. The same mismatch shows up across the sibling custom views. ItemSetting, MenuHomeView and TextFieldBoxes are all being pointed at names like txtTitle, title/image and hintText. So the fix is to read txtType, imgIcon and isBlueBg here. The alternative would be renaming the declared attributes, but that would mean editing every layout that already uses the declared names.

The fallback behaviour stays the same. The boolean still defaults to true when absent, and an icon id of 0 still leaves the layout drawable in place. isBlueBg still feeds the local isLightTheme, and whether the name and its meaning really line up needs a look at how the layouts set it. A test should inflate LockTypeView from XML with these attributes and check that the title, icon and theme are applied.